Tapping a meeting-invite push notification releases the active Wella RIA controllers but never opens or processes the invite, so the user ends up nowhere. Separately, SDK init always replays a stored incoming call, even when nothing was stored. The invite should be handled, and the call replay should only happen when a call was actually saved.

In the push-routing switch, the MEETING_INVITE case calls WellaRiaController.getInstance().releaseControllers() and then breaks. Nothing routes the invite anywhere, so the notification tap has no visible effect. I want to keep the controller release and then call a handleMeetingInvite routine, passing AppContext.getApplication() and the pushUriHelper. This matches how the other push types probably dispatch with the parsed URI. That routine still needs writing or checking, and the application context has to be enough for whatever it launches.

In the init callback, handleIncomingCall(pushData.getCallId(), pushData.getState()) runs unconditionally. The comment says that with nothing stored the state is 1 and the call "only resets". Even so, running the incoming-call path with a placeholder callId on every init is risky. It could clear or disturb call state that has nothing to do with a push. I'll guard the call so it runs only when the state is not 1, and update the comment to say the call is skipped. Tests should check two things. With no stored push, init must not invoke handleIncomingCall. A MEETING_INVITE push must both release the controllers and reach the invite handler.